On Android 8.0 and later, the replicator's "no network" notification never shows up. It is built without a notification channel, so the system drops it silently. Its tap action also uses a PendingIntent with no mutability flag, which newer Android versions reject. The notification should appear on current devices and open Wi-Fi settings when tapped. Separately, changing the replicator configuration at runtime currently updates only the receiving side. The sending side keeps its old REST settings until the service restarts. Both directions should pick up new configuration right away.

Right now `NotificacaoSemRede` builds its notification with the one-argument `NotificationCompat.Builder(this)`, so it carries no channel. Its content intent points at `Settings.ACTION_WIFI_SETTINGS` and is wrapped with only `FLAG_UPDATE_CURRENT`. On Android O and later, a notification with no channel is never displayed. On newer targets, a PendingIntent with no mutability flag is refused. `AtualizarConfiguracoes` reloads `Config` and passes it to `ReceberRpl.setRestConfig`, but never to `EnvioRpl`. The sender therefore keeps whatever REST config it had before.

For the channel, I don't want a second one created just for this service. `ReplicadorBase` already posts a notification that needs the same fix, so I'm adding a shared `CHANNEL_ID` constant there, described as the library's notification channel, the same one its push messages use. Both places will reference it. The user then sees one entry in system settings rather than several. Creating the channel right before `notify` is idempotent, which makes that simpler than coordinating a single setup point from application startup. The call has to sit behind a `Build.VERSION_CODES.O` check because `NotificationChannel` doesn't exist below API 26. The channel name comes from a new string resource, `notificacao_canal_nome`, which still needs to be added to the resources. I'm using `IMPORTANCE_DEFAULT` for both call sites so the two definitions don't conflict. `FLAG_IMMUTABLE` was added in API 23, so I'll only OR it in at or above `M`. Immutability is fine here because the Wi-Fi settings intent never needs to be filled in by the caller.

For the config fix, I'll wrap both `setRestConfig` calls in the existing `Config != null` guard. That keeps the current behaviour of skipping the update when no configuration loads. `EnvioRpl` probably already exposes `setRestConfig` the same way `ReceberRpl` does, but I should confirm that before relying on it.

For tests, the shared base path is the easier one to cover with Robolectric. Run an envio until notification id 1 appears, then check four things: its text matches the NOTIFICACAO status message, `getChannelId()` is non-null, the NotificationManager actually has that channel registered, and `contentIntent.isImmutable()` is true. The service method would ideally get a similar check. A test that changes config mid-run and confirms the sender uses the new REST settings would pin down the `AtualizarConfiguracoes` fix.